The cached count of empty playing cells goes stale. After a new game starts, or after an undo, getEmptyPlayingCellCount can still return the value from the previous board. Anything that relies on the count, such as the AI or help logic, then sees the wrong board. The count should always match the current board.

getEmptyPlayingCellCount counts cells 0 to 8 and caches the result behind mIsEmptyPlayingCellCountSet. Its comment says the cache lasts until movePiece or restoreState clears the flag. The new-game setup calls initBoardState, resets mTurnCount and clears mUndoList, but it never clears that flag. A count cached mid-game therefore survives into the next game. The method that rebuilds mBoardState from the restored mPieceState, probably the undo path, has the same gap, so undoing a move leaves the post-move count in place.

I want to keep the cache and reset the flag at every point where the board is rebuilt. Recounting on every call would also work, but it discards the caching. I will update the comment to list a move, an undo, a new game and restoreState.

The tests should cover two cases. Reading the count after a move, then undoing, must give the restored value (5, then 7). Starting a new game after play must give 9.